The interface that every controller depends on to run scripts in the shared WebView is called AdResource. It has nothing to do with ads as resources, so readers keep misreading what the controllers need. The type should be named for what it is, a script engine, so that constructors, module wiring and helpers read clearly. Behaviour must not change.

Right now PreferencesController takes its jsEngine parameter typed as AdResource and stores it in a private field of the same type. It only uses the object to evaluate script and to talk over the bridge. WebViewEngine implements AdResource, and ApplicationModule exposes jsEngine as AdResource. So the variable names already say "jsEngine" but the type does not. I want to rename the interface itself to JsEngine. Adding a new interface as an alias would leave two names for one concept. The rename is mechanical: imports and types change in PreferencesController, and the constructor parameters and fields stay otherwise the same.

A rename like this has to reach every user together. That means the WebViewEngine declaration, the jsEngine default in DraraTixController, and the evaluate extension and evaluateScript helpers. It also covers the controllers: LocalStorageController, ConsentControllerImpl, ClientErrorController, AdProgressTracker2, EventController, PlacementControllerImpl, InitializationController, DefaultPresentationController and ParameterControllerImpl. Other files still need a look for leftover references, including tests and fakes that implement the interface. A successful compile is the main check. Existing tests should pass unchanged.